The string split function in the script runtime doesn't fit the shared function contract that the other string functions are moving to. Its entry point has its own method name. It checks for and builds the old string and list value types instead of the runtime's JavaScript string and array values. The separator is also read through the old helper. Split should behave the same but accept and return the same value types as its sibling string functions.

Right now SplitFunction overrides a method called split, checks its arguments through Preconditions, and requires the first argument to be a DeviceModelValue. When there is no separator it returns a SparseList holding the original argument. Otherwise it reads the separator with Preconditions.asString, calls String.split, and wraps each part in a new DeviceModelValue. The sibling functions (ToUpperCase, LowerCase, StringCharAt) are being moved to a single evaluate override that uses ValueHelpers and JsString. Split has to match, because those siblings will produce JsString values that its instanceof check would reject. I'm renaming the override to evaluate, routing the checks through ValueHelpers.checkArgument, reading the separator with ValueHelpers.toStringValue, producing JsString parts, and returning a JsArray.

I'm keeping the splitting logic exactly as it is. The separator is still treated as a regex. A non-empty separator uses limit -1, so trailing empty parts are kept. An empty separator uses limit 0 and skips a leading empty part. A null separator now becomes "undefined" through toStringValue, which is probably worth a check. Tests should pin down these cases: "a,b," split by "," gives three parts; the empty-separator case; the one-argument case returning the input wrapped in an array; and a non-JsString first argument throwing IllegalArgumentException.